In the training plan action history charts, a recycled chart that already holds a data set keeps the line, value-text and circle colors it was first given. When rows are reused, a chart can show another action's data in the wrong color. Each chart should always show its own row's color.

When the chart already has data, the binding code in this adapter takes data set 0, swaps in the new entries and notifies the chart. Color and style are set only when the data set is first created, and the existing comment says so. But the adapter recycles views. A chart first bound for one row keeps that row's color after it is reused for a row whose colorResId differs, so the color comes out wrong.

I will keep the reuse path rather than rebuild the LineData on every bind, since reuse avoids allocation and keeps the styling already set up. In that branch I'll set the line color, value text color and circle color from colorResId before calling notifyDataChanged and invalidate, and update the comment to match. Other styling still varies by row? I should check the creation branch for anything else that depends on the row, such as fill color. A test should bind rows with different colorResId to one recycled view and check all three colors.